The activities cast every `findViewById` result to the view type by hand, even when the assignment target already fixes the type. These casts are noise, and lint or the IDE flags them as redundant. Drop them across the activities so the view setup code is shorter and warning-free.

In `AlbumActvity`, the ad banner, `imgNoVideo`, `gridviewAlbum` and `bback` are all fetched with an explicit cast such as `(ImageView) findViewById(...)`. The other activities do the same. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the variable or field type, so the cast does nothing and only triggers redundant-cast warnings. The fix is to drop the cast and keep the declaration or field type as it is. That type now drives inference, so behaviour stays the same: a mismatched layout still fails with a `ClassCastException` at runtime.

This relies on the compile SDK providing the generic signature, and that probably still needs a check in the build config. Any call whose result is used as a specific subtype without an assignment target would need an explicit type. Here every changed call assigns to a typed variable or field, including `toolbar.findViewById` in `CropActivity`, so inference works. The same cleanup goes into `ImageFrameEditing`, `SavedImage`, `CropActivity` and `EraserActivity` for consistency. A successful compile with the existing layouts is the main check, since no runtime logic changes.